The generator splits page text into words using a delimiter set written inline. Other code that tokenizes keywords probably needs the same set, so copies can drift apart and words get split inconsistently. Word splitting should be defined once and shared everywhere.

Right now the generator lowercases and umlaut-corrects the text, then builds a StringTokenizer over it with a hard-coded delimiter string. That string holds space, punctuation, brackets, slashes, newline, carriage return, tab, ampersand, at-sign and the digits 0 through 9. Any other place that splits words, for example where search keys are probably read back, has to repeat this literal by hand. If one copy changes, generated keywords stop matching.

I'll move the delimiter string into a SEPARATOR constant on the existing Key class and have the generator use it, adding the import. The constant has to hold exactly the same characters, digits and escapes included, or tokenization will quietly change. I still need to check other tokenizing call sites and switch them to the constant. A test should tokenize a sample containing digits, quotes, backslashes and line breaks and get the same tokens as before.